The protocol structs in app.protocol, such as LoginRequest, UserProfile and DeviceInfo2, extend and call serialization classes with opaque names like g_2, e_2 and f_2. Their methods are single letters, a and b. Nobody can tell what each call reads or writes without tracing it. Move these structs onto the standard, readable JCE base and stream types so the wire code is clear and easy to maintain.

Right now LoginRequest extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Strings are read through b(tag, required), the nested UserProfile through b(default, tag, required), and every write goes through a(value, tag). Across the other structs, a and b are also overloaded for ints, longs, byte arrays, maps and lists, so reading the code never shows which kind of value a tag holds. The named JceStruct, JceInputStream and JceOutputStream types fill the same roles with readString, read and write. I'll switch the imports and base class and rename each call while keeping every tag number and required flag. That way the wire format doesn't change. I won't write wrapper aliases over the old names, because that would just keep the obscurity.

The behaviour has to stay exactly as it is. Tags 0 to 2 are still read as required, with DEFAULT_CLIENT as the shared template. writeTo still has no null checks, so client must be set before writing. The same mechanical swap has to happen in UserProfile, Message2, DeviceInfo2, BinaryBlock, ChannelInfo and probably any other struct still on the old types. The old classes should probably go once nothing references them. A test should round-trip a LoginRequest with a populated UserProfile and assert that the bytes match the previous encoding.